Several local variables in the main chart fragment have names that mislead readers. The typeface loaded from "poppins_medium.ttf" is held in a variable called Roboto_Condensed_Regular, which suggests a different font than the one actually used. The start-weight text is held in a misspelled "staertweight". These names make the chart and summary code harder to read and review, and they invite mistakes when someone later changes fonts or weight logic. The names should describe what they hold, and the fragment's behaviour should stay exactly the same.

Right now the fragment loads the same asset, "poppins_medium.ttf", in two places. One is where leftAxis is configured. The other is inside renderData, where the x axis and the average and goal LimitLines are set up. Both times the resulting Typeface goes into a local named Roboto_Condensed_Regular. Anyone reading that would expect Roboto Condensed, but the font is Poppins Medium. Further down, the branch where count == 1 formats the first record's weight into a string called staertweight. That string fills tvStart and tvCurrent, and it is parsed back with Float.valueOf to compute diff against goalweight.

The trouble is in the names only; the logic is fine. I want a typeface name that does not claim a particular font family, so I'm going with mTfRegular in both places. It also matches the m prefix of the mChart field. I could name it after Poppins instead, but then the name goes stale the next time someone swaps the asset. For the weight string I'll use startWeightText. That fixes the spelling, and the "Text" suffix makes it clear this is the rounded display string, not the raw float. The difference matters: the comment notes that diff uses the rounded text, so one record of 70.44 with a goal of 65.0 gives -5.4.

I'm keeping this a pure rename. I could hoist the Typeface into a field and load it once, or compute diff from the raw float, but either one changes behaviour or object lifetime. That belongs in its own change. The two declarations sit in different method scopes, so naming both mTfRegular causes no clash. In renderData the name has to be updated at every use: the xAxis setTypeface call and both LimitLine setTypeface calls. If I miss one, it won't compile. An "m" prefix usually marks a field, so I'll check there isn't already a field called mTfRegular that these locals would shadow in a confusing way.

The same cleanup is going into related files. onCreateView's viewGroup becomes rootView, and the marker view and history fragment get clearer local names too. These are local renames, except for the HistoryFragment field newFragment3.

Nothing observable should change. The axis and limit-line labels should still use the Poppins asset at the same sizes. With a single record, tvStart and tvCurrent should both show the formatted start weight plus the unit, tvChange should show "0.0" plus the unit, and the remaining value should still come from the rounded text, so goal 65.0 with a record of 70.44 still gives -5.4. A test or a manual check of that single-record case, plus a look at the chart fonts, is enough to confirm the rename broke nothing.